The service details screen offers to contact the provider even when the signed-in user created the service, so people can try to chat with themselves. The loaded details should record whether the service belongs to the current user, so the screen can hide the contact option.

Today ServiceDetailLoader depends on app.base.FlowViewModel. That is the service creation flow's view model, and its state is ServiceCreationState. After fetching the service, its creator, the categories and the user, the loader writes the user's accountType along with the details. The account type cannot tell whether this particular service is the user's own. The details screen has its own ServiceDetailsViewModel, whose state carries a flag for exactly that, but nothing sets it.

I'll point the loader at ServiceDetailsViewModel through an import alias named FlowViewModel, so the body keeps reading viewModel.source and updateState as before. The sibling helpers in this package, such as RefreshAction and ChatRoomCreator, get the same alias. Renaming every usage would be more churn for no behaviour gain. The flag becomes true when user.userId equals service.createdById. The types of these two fields still need a look, because if createdById can be null, the comparison simply yields false.

The update still runs only after every fetch succeeds, so a throw leaves isLoading and the error flags as they were. Tests should cover three cases: own service gives true, someone else's gives false, and a failing fetch leaves isLoading and the error flags untouched.